In the ender pearl arrow's shooter teleport, the owner is stored in a local variable that is used only once, right before a type check. That variable is the only use of the Entity import. Tighten this spot so the code reads more directly without changing how the shooter is teleported.

Right now teleportShooter, when m_9236_().f_46443_ is false, fetches m_19749_() into a local Entity owner and then checks whether owner is a Player, binding it to player. Nothing else reads owner. The only reason the Entity type is imported is that declaration. I can fold the call straight into the instanceof pattern match. That keeps the same single call to m_19749_, the same null handling (a null owner simply fails the instanceof), and the same player binding used by the m_20159_ / m_8127_ branch and everything after it. Once the local is gone, the Entity import is dead and should go too, or it will trigger an unused-import warning.

I am leaving everything else in the method as it is: the f_46443_ guard, the discard inside it, and the order in which m_8127_ runs before the position change. Behaviour does not change, so a test only has to confirm two things. A player-owned arrow still teleports its shooter, dismounting first if the player is riding. A non-player or missing owner still does nothing.